The custom action bar crashes its host screen while it is being built whenever one of the views it expects cannot be found in its inflated layout: the background, the left icon, the title, the right icon or the right text. The bar should still come up in that case. It should configure the views that are present, leave the missing ones unset, and not throw from its constructor. Screens that use the bar, such as the web page screen with its title and back icon, must keep working as they do now.

When the bar inflates view_actionbar into itself, it looks up baseView, iv_actionbar_left, tv_actionbar_title, iv_actionbar_right and tv_actionbar_right. It stores each one in a field and configures it inside an also block. That block sets the background, click listeners, image, text colour, size, text and visibility. The block runs on whatever findViewById returns. If a lookup gives back null, the first property access inside the block throws, and the whole construction fails. The fields already appear to be nullable, since callers reach them with !!, so a missing view has a natural place to be represented: the field simply stays null.

The smallest fix is to make each configuration block a safe call, changing also to ?.also. A found view is configured exactly as before. A missing one skips its setup and leaves its field null. I prefer this to requireViewById or non-null lateinit fields. Those would still throw on a missing view, only with a clearer message, and that does not meet the goal of the bar surviving. The click listeners read mOnActionBarClickListener when the click happens. A listener set after inflation therefore still works for every view that exists. The shared right-click callback on the right text is unchanged.

Code elsewhere that dereferences these fields with !! will still fail if it touches a missing view, so those callers probably need a look. For tests, I want a screen opened through the /gdjx/webview route to show its bar with the expected title. The left icon should be visible, and clicking it should finish the activity. That pins down that the normal path is unchanged.